The workflow mappers that turn raw API responses into IDPoint workflow models no longer match the names used by the domain layer and the shared parsing helpers. The models now use new property names: for example, the role, the created and updated times, the state message, the contractor name and the handle/info pairs. The JSON-reading helpers now name their argument `key`. The error values and the API result accessors have changed shape too. This module should build against those names again, and the mapped values and the error handling must stay exactly as they are today.

Today this file parses workflow JSON into `IDPointWorkflowMainInfo`, `IDPointWorkflowFullInfo`, their "with" wrappers, `IDPointWorkflowWithUnion` and `IDPointWorkflowTaskInfo`. Every field comes from a named call such as `getString(name = "type")` or `getTime(name = "created")`, with fixed fallbacks: `BLANK` for type, `NATURAL_ENTITY` for role, `START` for state, `DRAFT` for certificate state and `UNQUALIFIED` for the variant. `workflowErrorMapper` turns a 400 into `CertificateRequestFailed` only when the API error code is "certificate_exists". It turns any 404 into `WorkflowDeleted` with the captured handle. Every other status gives null.

The problem is naming, not behaviour. The parsing helpers now take `key` rather than `name`. The sibling mappers (dated state, certificate fields, union, EDO contractor) are moving the same way. The domain constructors were renamed: `consumerRole` becomes `role`, `createdAt`/`updatedAt` become `createTime`/`updateTime`, `stateDisplay` becomes `stateMessage`, `certificateCN` becomes `certificateName`, `certificateValidTill` becomes `certificateValidityPeriod`, `externalLegalEntityName` becomes `contractorName`, `errorType` becomes `error` and `archive` becomes `documentsArchive`. The wrappers now take `handle` plus `mainInfo`/`fullInfo`, and the union pair becomes `workflow`/`union`. The task-info fields become `signingVariant`, `additionalDescription`, `followingLink` and `signerName`. The error side also changes. The result exposes `getApiErrorCode()` and `getApiResult()` as calls. `CertificateRequestFailed` takes `info`. `WorkflowDeleted` takes `workflowHandle`. `IDPointCertificateFields` and `externalActivityOf` now take `raw`. Because many calls here use named arguments, each renamed parameter has to change at its call sites to compile.

I could add `name`-accepting overloads or deprecated aliases on the models to keep this file untouched. But that would leave two vocabularies in the codebase, and the neighbouring mappers are already adopting `key`. So I will follow the rename through and keep the named-argument style, which still documents each mapping clearly. The one thing I must not touch is the JSON key strings. "consumer_role_type", "state_display", "not_after", "b2b_contractor_name", "backref", "active_text", "wait_external_review_text" and the rest stay as they are, because only the Kotlin-side names change.

I need to watch a few edge cases. The fallbacks and the null paths must survive unchanged. The 400 branch still checks only for "certificate_exists", and the 404 branch still ignores the body. The task info still prefers "active_text" over "wait_external_review_text". `signerName` is still filled only for `ENTREPRENEUR` and `LEGAL_ENTITY`, each from its own "short_name". In the `certificateVariant` chains, `getMap(...)` is followed by `.getString` with no safe call, which probably means the helpers are extensions on a nullable receiver; I will keep that form as it is. The `let` inside `certificateFields` shadows `result`, and that shadowing stays as well.

Beyond this file, any UI or repository code that reads the old property names on the workflow models has to move to the new ones. `workflowStateValueMapper` still builds `IDPointWorkflowStateInfo` with `stateDisplay` and `errorType`, so that type keeps its old names and I should not rename it by analogy. The places that catch `CertificateRequestFailed` or `WorkflowDeleted` and read their fields probably need a look too.

Tests should feed representative JSON through each factory and check that every renamed property holds the value from its original key. That covers the created and updated times, the state display text, the certificate subject_cn and not_after, the archive and the contractor name taken from the attributes list. They should also check that missing fields fall back to the same defaults as before. For the error mapper, a 400 with "certificate_exists" should yield `CertificateRequestFailed`, a 400 with any other code should yield null, and a 404 should carry the captured handle.